The takeout list adapter on the home screen keeps a `context` field that nothing ever sets. Creating its item views through `LayoutInflater.from(context)` therefore depends on some outside code having set it first. The adapter should work on its own as soon as a RecyclerView uses it.

`CHomeListTakeoutAdapter` declares `context` and `emptyText` but never assigns either. The field comment says this outright. `onCreateViewHolder` switches on the view type and inflates layouts using that field. If no other code sets `context` before the first holder is created, inflation gets a null context and probably fails. I could add a constructor parameter, but that means touching every place the adapter is constructed, and I would still need to check those call sites. Each `onCreateViewHolder` call already receives a `parent` whose context is the correct one for inflation. So when `context` is null I take it from `parent.getContext()`.

The null check means a context that is already set stays as it is. It also means the value is captured only on the first call. `emptyText` stays unassigned. I'll update the field comment to describe this. A test should create holders, including the -1 view type, on a fresh adapter with no context set, and confirm that inflation succeeds.